In the ECM browser files screen, a pop-up window that a page opens never goes away when the page tries to close it, for example through window.close(). The pop-up stays stacked over the main browser view, so the user is stuck. Closing should remove and release it.

When the page asks for a new window, the code configures the new WebView (oddly named `context`) and adds it to the original view's parent at index 1. It then gives it a bare `WebChromeClient()` and a plain `WebViewClient()`, and hands it back through the `WebViewTransport`. A bare chrome client ignores `onCloseWindow`. So when the pop-up's script closes itself, nothing detaches the view, and it stays on screen over the main page.

I'll use an anonymous `WebChromeClient` that overrides only `onCloseWindow`. It removes the window from its parent ViewGroup and then calls `destroy()` on it. Removing before destroying avoids keeping a dead view in the hierarchy. Null-safe casts cover a window that has already been detached. I'm keeping the client minimal and not reusing the main chrome client, so the pop-up still gets no bridge, progress updates or file chooser, and I'll reword the comment to say so. A test should check that after window.close() the pop-up is no longer a child of the parent and the main WebView is visible again.